The daily-metrics reader for resting heart rate, HRV, blood oxygen and weight is written against client and option types and a mapper wrapper that don't match the Health Connect SDK or the plugin helpers it calls. Each mapper also tags these point-in-time readings with a SUM reducer, which makes no sense for something like body weight. I want the reader to take the real Health Connect client and a time range filter, call the plugin's daily helper with its actual parameters, and report one sensible value per day in the user's zone. The output type and unit strings must not change.

Right now `DailyMetricsReader` is built from a `HealthClient` and a `ReadOptions`. Each of its four instantaneous readers calls `plugin.readInstantaneousDaily` with `klass`, `options`, `payload` and a `MetricMapper`. The mapper turns a record into a `Triple` of its time, `HealthMetricAggregation.ReducerKind.SUM` and a number. Heart rate goes through `readHeartRateDailyAverage` with the same client and options. The sibling readers, `SleepReader` and `ExerciseReader`, take the same two constructor types, and the plugin extension functions elsewhere take `HealthClient` too. So this class sits on a client abstraction that the rest of the health code is leaving behind.

The core problem is the mismatch. The plugin's daily helper is moving to the SDK's own `HealthConnectClient` and `TimeRangeFilter`. Its parameters are now `recordClass`, `timeRangeFilter`, `samples` and a plain `toValue` function, so the current named arguments won't line up. There is also a meaning problem. Resting heart rate, HRV, oxygen saturation and weight are point-in-time readings, and the mapper marks every one of them as SUM. If several readings fall on one day, adding them up would give a nonsense daily value. Going by its doc, the helper should keep the latest reading per day in the given zone, so the reducer and timestamp don't belong in each caller.

Each caller should only say how to get a number from a record. So I replace the `MetricMapper`/`Triple` wrapper with a lambda: `beatsPerMinute.toDouble()`, `heartRateVariabilityMillis`, `percentage.value` and `weight.inKilograms`. I considered keeping a mapper that returns the record time alongside the value. That would leave timestamp handling split between caller and helper, and every SDK record here already has a `time` the helper can read itself. I keep the constructor field named `options` even though it now holds a `TimeRangeFilter`. Renaming it would touch every call inside the class with no change in behaviour. I also refresh the KDoc so it describes latest-per-day rather than grouping with a reducer.

For edge cases: a reading near midnight must be assigned to a day using `zone`, not UTC. I need to check that the helper converts each record's `time` with the zone, which its doc suggests it does. Days with no readings should produce no sample rather than a zero. `beatsPerMinute` is a whole number and needs the explicit double conversion, while the other three values are already doubles. The heart-rate average path passes the same filter through and probably needs its own signature checked.

Everything that builds these readers has to change with them. Callers must pass a `HealthConnectClient` and a `TimeRangeFilter` into `DailyMetricsReader`, `SleepReader` and `ExerciseReader`. `ExerciseReader` also moves its types and filters to string keys. The plugin's `readInstantaneousDaily` and `readHeartRateDailyAverage` definitions must match the parameter names and types used here. `HealthRecordTypes` now maps names to read permissions for SDK record classes, so the four record classes here must match what is requested there. The "oxygen" permission key and the "blood_oxygen" sample type differ, and that is worth confirming is intended.

A test should use a fake or in-memory client holding several readings per metric across a few days. It should check that each metric emits exactly one sample per local day, carrying the latest reading's value and never a sum. It should check that type and unit stay "resting_hr"/"bpm", "hrv"/"ms", "blood_oxygen"/"%" and "weight"/"kg". It should also check that a reading just before local midnight lands on the right day for a non-UTC zone.